When the optional grayscale filter is applied while loading an image, the native image handler is never released. Also, if any filter step throws, the surrounding session is left open. Both should always be cleaned up so repeated loads don't leak native resources or leave a session stuck in its begun state.

Right now, in the filter branch of ImageLoadTask, the code calls session.begin() and creates a CGEImageHandler. It then initializes the handler with the bitmap, sets the "@adjust saturation 0" config, runs processFilters, reads getResultBitmap, and calls session.end(). The handler is never released, so whatever native state it holds leaks on every filtered load. The session is only ended on the happy path. An exception from initWithBitmap or processFilters skips session.end() entirely.

I'll use two nested try/finally blocks. The inner one releases the handler after getResultBitmap has been read. The outer one ends the session. That keeps the existing rule that the result is read before end is called, and the handler is released while the session is still active. Declaring filteredBitmap before the try keeps result.add outside the cleanup. A single combined finally would make the release and end ordering less clear.

Where else handlers are created probably needs a look. A test should show that release and end both run, in that order, even when processFilters throws.